The in-memory settings on App are badly named, and that invites mistakes. The autoplay preference is stored in a field named after casting. The feed's mute state lives in a field named after banner ads. The download-button switch is named as if ON meant blocked, when ON actually shows the buttons. Anyone reading the feed fragments or the settings screen has to rely on comments to learn what these fields mean. I'd like these three fields to have names that say what they hold. Behaviour must stay exactly as it is today: autoplay gating, muting, and download visibility.

In this fragment, the scroll handler picks the fully visible row. If its source does not contain "youtube", it starts inline playback only when App.castReady is true. The same flag is set by the autoplay switch in Settings and loaded from the stored autoplay preference in App.init2. Sound works through App.bannerAdState. When it is AdState.OFF, initializePlayer sets the volume to 0, and the row's volume button shows the off icon. Tapping that button flips the shared field and adjusts the player only if one exists. So the mute state carries to the next row and survives a tap before the player is built. On App, downloadsBlocked is ON when config.getdisableDl() is false, and DefaultVideoPlayer shows the download layout when it is not OFF. That is the reverse of what the name says.

None of this is a logic bug. The problem is naming. castReady sits next to castOk and reads like cast state. bannerAdState sits among the real ad flags, interstitialAdState and breakAdState, so someone could reasonably wire it to an ad config value and silently change feed sound. I will rename the three fields to autoplay, feedSound and downloadsEnabled. I will also update the comments that currently explain the mismatch, so they just describe the flag.

I am deliberately keeping the AdState type and the OFF-means-muted convention for feedSound, rather than turning it into a boolean like isMuted. A type change would invert or rewrite every comparison in both feed fragments, in Settings and in App.init2, and would turn a pure rename into a behaviour-bearing change. For the same reason, downloadsEnabled keeps the existing assignment from getdisableDl(), which was already "enabled" in meaning. castOk, showFeed and the real ad flags stay as they are.

The rename has to reach every reader and writer. In this fragment those are initializePlayer, the autoplay check in the scroll handler, the initial icon choice and both branches of the click listener. VideoFeedFragment has the same pattern plus a javadoc on setupPlayer that mentions the old name. Settings writes both flags in its switch listeners, and DefaultVideoPlayer reads the download flag. Other files probably touch these fields too and still need a look. Because these are public static fields, any reference I miss fails to compile rather than misbehaving, which makes the sweep safe to do mechanically.

SettingsTest should keep pinning the same contract under the new names. Clicking mute stores muted and sets feedSound to OFF, and clicking again sets it back to ON. Clicking autoplay off clears both the stored preference and App.autoplay. After App.init2, the in-memory values match what the screen stored, overriding whatever was set beforehand. The @After reset must restore the new fields so that tests stay independent.